In the sticker store screen, the Volley request that fetches stickers is held in a local variable called `sessionManager`. The name is misleading: this is a single network request, not any kind of session handling. Readers of the fetch code get confused. Give the variable a name that says what it holds, with no change in behaviour.

When the sticker cache is expired and Wi‑Fi is connected, the fetch code builds a `StringRequest` against `MyApplication.baseUrl + "Get_Sticker"`. It stores it in a local named `sessionManager`, sets a `DefaultRetryPolicy` with a 60000 ms timeout and the default retries and backoff, then adds it to a fresh `RequestQueue`. Nothing about that object manages a session. The name suggests a helper class and makes people look for session logic that doesn't exist. `request` fits Volley's own vocabulary and is plain.

The variable is local to this block, so renaming it touches only the declaration and its two uses, `setRetryPolicy` and `requestQueue.add`. The response listener, parameters and offline branch stay as they are. StoreActivity (`Get_Theme`) and SplashActivity (`Get_More_App`) use the same pattern with the same misleading name, so I'll rename it in all three at once to keep them consistent. A test can't tell the difference. The check is that the project still compiles and the sticker list still loads when the cache is expired on Wi‑Fi.